On the invite page, tapping "copy" before the invite info has loaded crashes the app. Tapping "share poster" when the response had no images fails as well. Both buttons should instead show a short toast, asking the user to wait or saying no poster is available yet.

In `onClick`, the `tv_copyTkl` case calls `dataBean.getInvidingInfo()` directly, and a comment already admits it relies on the network response having set `dataBean`. If the user taps early, or the request never succeeds, `dataBean` is still null and the tap throws. The `tv_sharePic` case reduces the banner page index to an image index, with a comment giving the example 3%2. When `size` is 0 that modulo throws, and there is no image to share anyway.

I'll guard each case at the top. If `dataBean` is null, toast "请稍等" and break. If `size == 0`, toast "暂无海报" and break. This is simpler than disabling the buttons until the data arrives, and it keeps the existing flow for the normal path. Other screens get matching failure toasts in the same pass. A test should tap each button before any response and after an empty image list, and expect a toast, no crash, and an unchanged clipboard.